Loading and expanding playlists has three problems in the playlist manager. When loading a saved playlist fails without an exception, the status stays unchanged, so nothing reports the error. When expansion is cancelled, the code continues past the cancel branch instead of stopping. When expansion succeeds, the audio service is handed the unexpanded base playlist instead of the expanded one. All three should report and deliver the correct state.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A loader that fails without throwing falls through silently, and the comment says so outright: the status is left unchanged. I want a failed load to end as `PlaylistStatus.ERROR_LOADING`, the same kind of visible state that a `FileNotFoundException` gets with `NOT_FOUND`. A cancelled load should still leave the status alone. So I'll add a branch that checks `hasFailed()` only after the success case, and update the comment to match.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and then nulls `playlist`. Control still continues past the if/else, and whatever follows the block probably runs with a null playlist. Returning right away is cleaner than depending on every later step to guard against null. In the success branch, `AudioService.onPlaylistExpanded(baseplaylist)` passes the wrong object. The broadcast and the save both use `playlist`, so the service should get the expanded one as well. For tests: a loader that fails without throwing should end as `ERROR_LOADING`, and a cancelled one should keep its earlier status. A cancelled expansion should do nothing after the error broadcast. A successful expansion should pass the expanded playlist to the audio service.